The circle-module screen tests each inherit from a shared circle base test case for their setup. That base class logs a user in by id and display name and adds row and text lookup helpers. On top of it, several tests still carry their own private text helper and repeat the same started-activity check by class name. The module's tests should become plain Robolectric tests that use the project-wide shared screen helpers and a standard backend start, login and stop. The outcome wanted is the same behaviour checks, written the way other modules' tests are written and easier to keep consistent.

Today CircleMessageActivityTest extends CircleTestCase. Its test begins with loginAs("1001", "张工"). It gets list rows through the inherited row(...) and reads labels through its own private static text(View, int) helper. Each time it checks navigation, it calls shadowOf(activity).getNextStartedActivity() and compares the component class name to an expected class. That check appears three times in this one test: for TrainingSignUp, for CircleMessageOfficialListActivity and for LoginActivity. The sibling tests have the same shape. MyMessageActivityTest and CirclePersonDetailActivityTest each keep their own text helper, and CircleNearbyActivityTest casts to TextView inline.

The cause is that the circle module has its own base class, while the testsupport package already gives static helpers: Screens.logIn, shownRow, started and text. Duplicating these per module and per file is the thing to remove. I will make the class stand alone with @RunWith(RobolectricTestRunner.class). A @Before calls Backend.start() and logIn("13800000001"), and an @After calls Backend.stop(). This keeps the backend lifecycle visible in each test and does not hide it in an inheritance chain.

I considered keeping CircleTestCase and only swapping its helpers. But then every file would still depend on a module-specific base that duplicates the testsupport code. Plain runners with static imports keep the circle tests consistent with the shared helpers.

Some edge cases need a look. The old login took a user id and a name, and the new one takes a phone number. Later assertions still expect user id "1001", for example the chat intent's user_id in MyMessageActivityTest. So "13800000001" must probably resolve to user 1001 in the backend stub, and I need to confirm that before relying on it. started(activity, SomeClass.class) should both assert the target class and return the Intent. That lets me keep the extra checks: sign_up_class_type "0", the signup course id "102", and jumpClass being TrainingActivity. The rest of the test stays as it is. The test still clears MyApplication.loginUser to force the login path. The only place I need the result of started is where extras are read, so the call for the official list can ignore its return value.

The other circle tests change the same way. MyMessageActivityTest and CircleNearbyActivityTest hold the BackendServer from Backend.start() in a field, because they check the store afterwards. CircleNearbyActivityTest keeps its existing clearPosition @After, and I must avoid a method-name clash with the new tearDown. MyMessageActivityTest loses the inherited items(ListView) helper, so it needs a local one that subtracts header and footer counts. After all users are moved, CircleTestCase can probably be deleted, but I should check for any remaining subclasses first.

The behaviour these tests pin down stays the same. The official unread count shows "4". The single invitation row shows 李工 and 邀请你参加GCL提高班. Sign-up opens TrainingSignUp when logged in and LoginActivity when logged out, and the official-news area opens the official list. A passing run after the move shows that the shared helpers match what the old inline checks did.